The resource step generates the app's R class in the manifest's package. That package is the application id, not the package the code lives in. App code and tests that use the code package's R, such as R.id lookups in the quiz tests, probably cannot find it. R should be generated in the code's package.

Today the aapt package command gets the manifest (-M) and the framework (-I), plus a few flags and the res directory copies, but nothing naming R's package. aapt therefore derives R's package from the manifest. The manifest's package is the application id, and it differs from where the code sits, APP_PACKAGE ("com.app.sports.real11"). So anything importing that package's R misses it. I could rewrite the package attribute in a copied manifest, but that would also change the application id the build sees. Moving generated sources around afterwards is fragile. aapt's own --custom-package option names only the R package, so I pass APP_PACKAGE there. I also document on the constant that it is the code's package, not the application id. All res directories merge with --auto-add-overlay into the one R, so one package is enough.

Earlier outputs are reused whenever stampOf matches. A stale run would keep the old R location, so I bump the stamp prefix from v3 to v4 to force a rebuild. A test should pin that R resolves under APP_PACKAGE. The quiz tests that use R.id.recViewMatchList and R.id.txtGameRules are a good check.